When a SlapyException with id 8 (a failed connection) has no associated exception, the failure is not recorded sensibly in the server cache entry. It should be reported as an unexpected failure wrapping the SlapyException itself, so the cause is not lost.

Right now, in the catch for SlapyException, id 8 always recurses into reportException with xx.getAssociatedException(). The comment explains the point: the wrapped exception decides the error code and whether the context is suspect. That assumes a wrapped exception always exists. When it is null, the recursive call is handed null, and what that does depends on reportException's handling of null. At best _lastLoadException does not get the useful detail, and it may well fail outright.

I'd rather not set a new code in a separate branch. Instead I only recurse when the associated exception is non-null. Otherwise I fall through to default, which already builds a ServerCacheException with ERROR_UNEXPECTED_FAILURE wrapping xx. Placing the break inside the if keeps the fall-through on purpose, and I'll update the comment to say so. A test should throw id 8 with a null cause and check _lastLoadException is that unexpected-failure wrapper. It should also check that id 8 with a cause still goes through reportException.